When the triple-compound production line handler hits an exception while preparing part send output, the queued message keeps whatever message type it already had. A failed send can therefore look like a normal one downstream. Failures should always be reported with an Exception message type alongside the error text.

In the catch block of this handler, partSendOutPutData gets only its exception message set before it goes to sendPartQueue with PartActiveSendTypeParamter.Queue and the error is logged under PartRecordLogName.PartInnerLinerError. The message type is left alone. As the existing comment says, it is whatever the object already carried: either the fresh instance or the result the service returned. Consumers that branch on message type probably treat such an output as a success, or as whatever the service last set, even though an exception text is attached. That is the bug.

My fix is to set MessageType.Exception explicitly in the catch, just before setting the exception message. This covers both origins of the object the same way, so I don't have to work out which path produced it. I'll also update the comment to match. A test should force an exception in this handler, once before and once after the service result has been assigned, and then check that the queued output has MessageType.Exception and the exception's message.